On the company page, the company statistics section does not render as its own row. Its view type has no dedicated holder in the company page adapter, so it falls through to the generic fallback, and its data and the favourite-action detail level never reach it. The stats row should be created with its own layout and bound from its model like the other company page sections. The adapter's documentation should also stop listing stats as one of the types that fall through. The benefits type is out of scope and keeps its current behaviour.

Today `CompanyPageAdapter.onCreateViewHolder` switches on the view type and has branches for `TYPE_VIDEO`, `TYPE_VIDEO_HORIZONTAL_SCROLL`, `TYPE_COMPANY_PROFILE_HOLDER` and others. `TYPE_COMPANY_STATS_HOLDER` has no branch, which the companion object's doc comment admits: stats and benefits both reach the `else` branch. `onBindViewHolder` is a chain of `holder is …` checks ending with `CompanyReviewAnonViewHolder`. Nothing in that chain handles a stats holder, so even a correctly created stats row would never get its model. That is the whole cause: the adapter knows the type id but does nothing specific with it.

The project probably already has a stats row layout, giving a `CompanyStatsRowBinding`, and a `CompanyStatsViewHolder` in the companydetail viewholders package. The adapter already refers to `CompanyStatsHolderModel`, though that still needs a quick check. So the fix belongs in the adapter. I add a `TYPE_COMPANY_STATS_HOLDER` branch that inflates the binding with `LayoutInflater.from(parent.context)`, `parent`, `false`, matching its neighbours. I also add a `holder is CompanyStatsViewHolder` branch in bind. I considered giving the fallback a way to handle stats, but the other sections each get a typed holder. Following that pattern keeps binding explicit and keeps the stats layout out of the generic path.

In the bind branch I set `holder.favoriteActionDetailLvl` from the adapter's `favoriteActionDetailLvl` before calling `bindView`. The stats row probably shows or gates a favourite action, and the value has to be in place before binding reads it. I cast with `item as? CompanyStatsHolderModel`, like the anonymous review branch does. A mismatched or missing item then passes null rather than crashing, and the holder's `bindView` needs a look to confirm it tolerates null. Because the check is `is CompanyStatsViewHolder`, its position in the `else if` chain only matters if some earlier holder type is a supertype of it. That seems unlikely but is worth a glance.

Beyond the two branches and the imports, the doc comment has to change. After the fix only `TYPE_COMPANY_BENEFITS_HOLDER` lacks a branch of its own and reaches the `else`. Leaving the comment as it is would mislead the next reader. Benefits stays untouched on purpose.

A test should create a holder for `TYPE_COMPANY_STATS_HOLDER` and assert it is a `CompanyStatsViewHolder`, not whatever the fallback produces. Binding a `CompanyStatsHolderModel` at that position should pass the model through and set the holder's `favoriteActionDetailLvl` to the adapter's value. The benefits type should still go through the `else` branch, and binding a stats holder with a non-stats item should not throw.